The main screen's click listener is written against opaque method names: sheets are shown with `H0(host.B(), "")`, the context comes from `o0()`, the activity from `m0()`, and the events-hub launcher is fired with `a(i)`. The default branch even types its host as the unclear `j1.e0_2`. Nobody can tell at a glance which fragment manager a sheet lands in or what a call does. I want this listener expressed in the ordinary AndroidX Fragment, DialogFragment and activity-result API. Every button must keep behaving exactly as it does now.

The listener switches on which control was tapped. The first case dismisses any open sheets and always shows a fresh houses sheet, with no duplicate check. The second builds an intent for `EventsHubActivity` with `0x4000000` (FLAG_ACTIVITY_CLEAR_TOP) and the `userInfo` extra, then hands it to `eventsHubLauncher`. The third shows the access-restricted notice through `SmartHomeBaseActivity` when the view model says the user is restricted. Otherwise it shows the main sheet, but only if no `MainBottomSheet` is already present. The default case does the same for `SubscribeBottomSheetFragment`. The logic is sound. The trouble is that most framework calls go through a short, unexplained name, so the code can't be read or checked against the API it really uses.

My plan is to map each opaque call to the real AndroidX name. `H0(manager, tag)` is the DialogFragment `show`. `B()` is the fragment manager the sheets are shown into and checked against, and I read it as `getChildFragmentManager()`. `o0()` becomes `requireContext()`, `m0()` becomes `requireActivity()`, and `a(i)` on the launcher becomes `launch(i)`. In the default branch the host variable only needs the fragment manager, so I type it as `androidx.fragment.app.Fragment` and drop the `j1.e0_2` import. I keep `AppUtils.hasFragmentOfType` and the empty tag, so the duplicate checks stay as they are. I also leave the numeric flag literal alone, since the comment already explains it.

The main risk is choosing the wrong manager. The sheet must be shown into the same manager that `hasFragmentOfType` inspects. Both uses in a branch must therefore change together, or the duplicate guard quietly stops working. I also need to confirm that `dismissBottomSheets` looks in that same manager, because the houses branch depends on it clearing older sheets. `requireContext` and `requireActivity` throw when the fragment is detached, so a click that arrives after detach needs a thought. That probably can't happen for a visible view. Nearby code such as the home devices list still needs a look for the same kind of opaque calls.

A test should click each control on an attached `RootMainFragment` and check the result. The houses sheet should appear even when one is already open. The main and subscribe sheets should not be added twice. A restricted user should get the notice and no sheet. The launched intent should target `EventsHubActivity` with the clear-top flag and the `userInfo` extra.